MembershipAlertView's renderPage, and several other list-building screens, talk to FastAdapter through opaque single-letter members: an item type called `a` and a method `j` that sets an item's id. Nobody can tell what these calls do without digging into the library, and the code breaks whenever those names stop matching. We want these screens written against FastAdapter's normal, readable API. Each alert layout must still produce the same items with the same ids.

Today renderPage builds an ArrayList typed on `com.mikepenz.fastadapter.items.a<*>`. For each feed model it switches on the layout type and creates one of these items: AlertImageItem, CircularListAlertItem, one text item per entry in the text list, MsAlertCtaItem or FullImageAlertItem. Each item gets its id through `j(item.hashCode())`, which passes an Int. The list then goes to setSecondItems, even when the page or feed is null and the list is empty. From the way it is used, `j` is the identifier setter, but the name itself is unclear, and so is `a`.

I'll type the list as `AbstractItem<*>` and assign `identifier = hashCode().toLong()` on each item. The explicit `toLong()` keeps the id numerically the same as the Int the old call received, so diffing and stable ids should behave exactly as before. That includes the current collision behavior, where equal hash codes give equal ids. I'm not adding any wrapper or helper around id assignment. The aim is plain library calls, and a new abstraction would hide them again. The null-feed path and the filtering of hyperlinks by index need to stay untouched.

The same opaque calls appear in other classes that build adapters, so they should move together. There, `o()` becomes `clear()`, `p0()` becomes `notifyAdapterDataSetChanged()`, `FastAdapterDiffUtil.d` becomes `set`, a RecyclerView `j` becomes `addItemDecoration`, and the item types and ids change the same way as here. A test should check that each layout type still yields the expected item class with an identifier equal to its hashCode as a Long. It should also check that a null page still passes an empty list to setSecondItems.